The collection alarm's test sits in the XMDS service tests. It has to drive the alarm manager shadow by hand and keeps its own counter of receiver events. Meanwhile the licence alarm has no test at all, so nobody checks that it fires at the requested delay or asks for a licence check. I want both alarms covered next to the other alarm tests, in the same style. A broken schedule would then be caught where alarms are tested.

Right now XmdsServiceTest holds alarmAtCollectIntervalStartsTheCollection. It sets collectInterval to "120" and calls XmdsServiceReceiver.schedule. It then peeks the next scheduled alarm from ShadowAlarmManager, checks it against SystemClock.elapsedRealtime() plus 120000, fires it, and idles the main looper. Finally it asserts that XmdsService was started and that a hand-kept receiverEvents counter reached 1. None of that has anything to do with the service itself. AlarmsTest already tests ScreenShotReceiver and probably has a fire() helper that fires the scheduled alarm and returns it, plus a shared EventRecorder. So I'm moving the test there, under the name collectionAlarmAtCollectIntervalStartsTheCollection, and deleting the original. That means dropping the onEvent(XmdsReceiverEvent) handler, the counter field, and the now-unused imports from XmdsServiceTest.

To count events without adding a subscriber method per type, I'm giving EventRecorder a count(Class) method that counts instances. Then I add licenceAlarmSixtySecondsOnAsksForALicenceCheck. It calls LicenceServiceReceiver.schedule(context, 60) and asserts a trigger time of elapsedRealtime plus 60000, plus exactly one LicenceCheckEvent. Exact counts matter because a receiver that posts twice should fail. The tests read elapsedRealtime after scheduling, so they rely on the Robolectric clock staying put in between, which it normally does. AlarmsTest needs imports for SystemClock, LicenceCheckEvent, XmdsReceiverEvent and XmdsService.